The left-side bingo status on a PlayerFilter reads the wrong flag. PlayerFilter.leftMet and PlayerFilter.achieved should report whether the local player has completed the bingo. They are not doing that, so UI and logic that rely on them can show the local side's bingo state wrongly.

Today both leftMet and achieved return sideMatched, and rightMet returns topMatched for the opponent. The doc comment says leftMet means the local (left) side has made this bingo. sideMatched is probably a matching detail rather than the "done" state, so it is the wrong source. The property that tracks the local side's completion is completed, so I'll point both leftMet and achieved at it. I'll also name PlayerFilter.completed in the doc comment so the mapping is obvious.

I'm leaving rightMet on topMatched. Its meaning for the opponent is a separate question, and I'd want to confirm it before touching it. Callers of leftMet and achieved keep the same Boolean type, so no call sites need to change.

A test should build a PlayerFilter where completed and sideMatched differ and check that leftMet and achieved follow completed. The same test should check that rightMet still follows topMatched.